When a hook method replacing a service method throws, the caller of the intercepted interface should get that same exception, not a wrapped or different one, and not a silent fallback to the target's result. Hook failures must surface as they are.

The interceptor routes calls on the Api interface either to a matching method on Hooks or to the Service target. replaced() goes to the hook and plain() to the target. What I have not pinned down is what the caller sees when the hook itself fails. The hook is probably called through reflection, so its exception likely arrives as an InvocationTargetException. Depending on how the interceptor handles that, the caller ends up with a wrapper, an undeclared-throwable exception, or perhaps the target's value. In every one of those cases the real failure is hidden from the caller. Returning the target's result is tempting as graceful degradation, but it masks bugs in the hook, so I won't do it.

The interceptor still needs a look. It should unwrap the reflective wrapper and rethrow the cause unchanged, and it must not catch the failure and go on to call the target. To test this, I add a broken() method that exists on Api, on Service (returning "target") and on Hooks (throwing IllegalStateException). The test calls api.broken() and expects an IllegalStateException in particular. A missing exception fails the test, a wrapper type fails it, and so does quietly getting "target" back. The existing assertions on Hooks.seen, replaced() and plain() stay as they are, so the normal routing is still covered.